The SDK code still reads Android resources through the intermediate `app.core3.AppResources` holder instead of the app's generated resource class. The host name defaulted from app_name, plus the ad views' and splash screen's styleables, ids, layouts and strings, should come straight from `com.muchblessing.red.R`, so lookups match the packaged app.

Right now `initializeDefaultValues` in `SdkManager` fills the host, when `config.getAppName()` is empty, by calling `application.getString(AppResources.string.app_name)`. The app name itself is left untouched. Every resource reference in this module goes through `AppResources`, which is a separate class from the app's generated R for package `com.muchblessing.red`. The cleanest fix is to reference that R directly rather than keep a parallel holder in step with it. The same swap has to happen in `FeedAdView`, `NativeFeedAdView` and `SplashActivity`, along with whatever other files still import `AppResources`. Once nothing references it, it can probably be removed.

The behaviour should not change. Only the source of the resource ids moves, and the empty-app-name condition stays exactly as it is. A test should check that with an empty app name the host equals the packaged app_name string. It should also check that the styleable attributes in the feed views still read their defaults, for example radius 6dp and padding 5dp, and that the splash views still resolve.